In QuariDexFragment, the field that holds the RatTracker is named cyteVanService. The name says nothing about what the field is and reads like a generic app service. It should be renamed to match its type, so readers can tell what it does without looking up its declaration.

The fragment declares a lateinit property cyteVanService of type RatTracker. In the setup code it is assigned from appComponent.ratService, reached through the CyteVanApplication cast. The name comes from the application class rather than the object, which is misleading next to oblaRiaService and commonUIService. I am renaming it to ratTracker to mirror its type. Renaming the type itself or the ratService accessor would touch other files for no gain. Only the field needs to change.

The rename has to cover the declaration, the assignment and every other use inside this class. Because the property is private, nothing outside the fragment can refer to it. The compiler will flag any reference I miss, so a build is the real check. Behaviour does not change: the same object is fetched from the same component. No new test is needed beyond the existing ones still passing.